When the infrared download is restarted, the progress panel appears even if the server rejects the request, so the user waits for progress that never comes. When cancelling a download fails, nothing happens and the page stays stuck loading. In both cases the user should see the error message so they know what went wrong and can act on it.

Right now, in reloadInfrared's onSuccess, I parse the reply into a SimpleEntty and always post message 260, which shows the progress panel, whatever the reply's flag says. A reply the server rejects looks like a success and leaves an empty progress panel on screen. I want to branch on getFlag(). When it is 1, I keep posting 260 as before. Otherwise I post message 136 with getMsg() as its obj, because the docs say 136 shows an error. Checking the flag inside onSuccess fits how the parsed entity is already used, and it doesn't push the decision down into the handler. I still need to confirm that the 136 handler expects a String in obj, and that getFlag() returns a value that compares correctly with 1.

In cancelDownload, onFail is empty, so a failed cancel leaves the page in its loading state forever. I'll post message 170 with the failure string as obj, so the error shows there. I should check that the handler for 170 exists and clears the loading state as well as showing the text. I'll update both doc comments to mention the error paths. A test should pin down three things: a flag other than 1 leads to 136 with the server's message and not 260; flag 1 still leads to 260; and a cancel failure leads to 170 carrying the message.